On startup, the multi-check dialog is built along with the other check dialogs but never appears. It is not part of the dialog chain. It should show after the must-read session dialog, so the sequence finishes with it. The version dialog's show-once setting also needs to be applied in a way that works.

Today the startup routine builds a chain of dialog checks. The order is version, then perfect info, then rigorous matter, young protect, first recharge, and finally the must-read session. Only the head is started, and each later step runs when the one before it calls doNext. MultiCheckDialog(activity) is constructed, but its result is thrown away, so nothing ever reaches it. I will keep it in a multiCheck variable and link it with session.setNext(multiCheck). That makes it the new tail, so it runs only after the session check is finished. Putting it at the end leaves the existing order alone.

On the version dialog, isShowOnce = true is Kotlin property syntax. It probably does not match how VersionCheckDialog exposes this flag now, so I will call setShowOnce(true) directly. I still need to check that MustReadCheckDialog and MultiCheckDialog both support setNext and doNext in the chain, and that MultiCheckDialog copes with being the last link. A test should confirm that the multi-check dialog shows once the session step advances, and never before that.